Reversing a revenue import (Receita > Estornar importação) can delete bank movements that do not belong to the BAR being reversed. A hand-typed REE entry can carry the same ID_LANCTO as one of the imported REO rows. When that BAR is reversed, the REE entry's bank movement is deleted along with the REO one, while the REE row itself stays. Reversal should remove only the bank movements of the rows it reverses, so that manually entered extra-budgetary entries keep their bank movements and balances stay correct.

DlgEstornarReceita goes through each revenue row of the chosen BAR. For each one it deletes the row's movement, then runs a delete on CONTABIL_MOVIMENTO_BANCO filtered by ID_LANCTO and by TIPO in the row's own TIPO plus a hard-coded 'REE'. The existing comment says this outright: an REO entry also clears any REE bank movement with the same ID_LANCTO.

That would be fine if an REE sharing an REO's ID_LANCTO were always part of the same import. It is not. An REE typed by hand takes its ID_LANCTO from another generator, so its number can match an REO row's number with no relation between them. The REO reversal then removes the hand-typed REE's bank movement. The REE lancto is left without its bank counterpart, and nothing reports it.

The fix is to match the bank movement on the row's own TIPO only. If the BAR really contains an REE row, the loop reaches that row on its own and deletes its movement with TIPO 'REE'. The extra 'REE' in the filter adds nothing for real BAR rows and only causes collateral deletion. I don't want to filter more narrowly by date or account instead. Those values can legitimately coincide, and the real key for a bank movement here is TIPO plus ID_LANCTO. I still need to check whether any import path writes an REE bank movement under an REO row's ID_LANCTO without its own REE lancto row. If one does, those movements would now be left behind on reversal. The import code deserves a look before I'm sure the 'REE' clause was pure excess. I'll also rewrite the comment so it explains why the delete is restricted, since the old one describes the behavior being removed.

Edge cases: the closed-month check stays as it is, and the existing test for a BAR in a closed month must still pass. ID_LANCTO is concatenated into the SQL as before and TIPO goes through Util.quotarStr as before. Only the IN list collapses to an equality.

For the test, I'll extend DlgEstornarReceitaTest in exercise 2092, organ ER4. I'll insert an REO row numbered -4403 with NUM_GUIA 8 in January, which is open under the parameter's MES_FECHADO 'NSNNNNNNNNNN'. Next to it goes an REE row with the same ID_LANCTO -4403 and an ID_EXTRA instead of a ficha. Then come two bank movements: -4403 with TIPO 'REO' and -4404 with TIPO 'REE', both pointing at lancto -4403. The test opens the dialog, selects BAR 0008 in the first JComboBox (index 1, which I'm assuming is where that BAR lands) and clicks "F6 - Estornar". It asserts that movement -4403 is gone and -4404 still exists. Finding the combo needs Telas.achar and a JComboBox import.

The setup cleanup has to widen to match. It should delete REO and REE lancto rows for IDs -4401 through -4403, and clear CONTABIL_MOVIMENTO_BANCO rows for ER4 or regbancos -4403 and -4404, so repeated runs start clean. The class Javadoc should also mention the second scenario.